Restarting the app from Settings does not really start over. The plugin and feature state are reset and Splash is shown again, but the screens visited before the restart (Home, Settings, Settings › Positions) probably stay on the back stack. Once Splash hands over to Home, pressing back can return to stale settings screens. After a restart, Home should be the only thing on the back stack. Normal forward navigation should keep its way back.

In NavGraph, onRestart resets pluginState and featuresState and then calls navigateTo(navController, Destination.Splash). That helper navigates with launchSingleTop, does not restore state, and pops inclusively up to graph.startDestinationId. This works on the first Splash-to-Home hop. After that, the start destination is no longer on the back stack, so the pop on a restart probably removes nothing. The old Home and Settings entries then sit under the new Splash. When SplashScreen later navigates to Home, the pop again finds no Splash below the old entries, so they survive.

I'll fix this inside navigateTo rather than adding special clearing in onRestart, so every caller behaves the same way. When the target's route equals graph.startDestinationRoute, the helper pops up to the graph's own id, inclusively, which clears the whole stack. Any other target still pops to the start destination.

navigateTo is already an extension on NavController. That means the onRestart call here needs updating, while other callers such as SplashScreen already call it as an extension. SettingsScreen and SettingsPositionsScreen now take the controller as nav, and the saver is referenced as PluginStateSaver. Their declarations still need a look to confirm they match.

The test should run a NavHost with the four destinations and go to Home, then Settings, then Settings › Positions. It should assert that all three are kept. It should then navigate to Splash and on to Home, and assert that only "home" remains.